The temperature-upload callback in RecyclerViewActivity switches on bare numbers (11, 0, 2, 6) to tell success, failure, a non-10000 server reply and cancellation apart. These values must silently match what the HTTP layer sends, so a change there breaks the screen unnoticed. The cases should be tied to the HTTP layer's own state definitions.

The callback's switch on state handles four outcomes. On 11 it logs completion and posts the page change to the UI thread. On 0 it logs failure and posts a UI update on the UI thread while keeping the records, so the list can be resent. On 2, a reply whose success code is not 10000, and on 6, a cancelled upload dialog, it only logs. Only the comments and log messages say what each number means. Nothing ties these literals to the code that produces them, so they can drift apart.

JKHttp already appears to define named states for these outcomes, probably JSON_TEMPERATURE, UPLOAD_TEMPERATURE_FAIL, UPLOAD_TEMPERATURE_FAIL_NOT_10000 and CANCLE_DIALOG. I will switch on those instead of adding local constants, because the HTTP class is the one that emits the values. They need to be compile-time constants for a switch to accept them, and their values should be 11, 0, 2 and 6, which I still need to check. I'll keep the CANCLE spelling because that is the existing name. Each branch body stays as it is. A test should drive the callback with each JKHttp state and check that success and failure still run their UI work.